Compose state references across the app use unclear type names, p1 in some files and c1_2 in others, where the readable runtime type MutableState is meant. FullNoticeFragment's imInfoState is one of them. Use the readable type everywhere so readers can tell these fields hold mutable Compose state.

In this file, FullNoticeFragment imports androidx.compose.runtime.p1 and declares imInfoState as a lateinit p1<FullNoticeIMInfo?>. The name p1 says nothing about the type, even though it is used as a holder of a nullable FullNoticeIMInfo. Other files do the same thing with either p1 or c1_2, in renderContent/SetComposeContent overrides, data classes, Java listener fields and constructors, and composable parameters. I am switching all of them to MutableState with the same generic argument, so FullNoticeIMInfo? stays the type parameter here. Every usage has to change together or signatures stop matching, especially the overridden SetComposeContent/renderContent methods, which probably share a base class that needs the same treatment.

Edge cases: MallDressCompose-style files that already import MutableState would end up with a duplicate import. That is redundant and worth a look, but not fatal. Some sites use the raw type with no argument; I keep those raw rather than guessing an argument. For testing, a compile of the whole project is the main check. Beyond that, a fragment test should confirm imInfoState is assigned before c() reads it and that updates to its value still reach the composed view.